The content provider's insert, update and delete logs write the tag text "SQLiteContentProvider" out literally, while the class also holds that same text as its log tag. A comment has to warn readers that the two copies must stay in step. If someone renames the tag, those three logs drift away and stop appearing under the filter developers use. The wanted outcome is a single source of truth for the provider's log tag, so that every log line carries the same tag and no comment is needed to keep them aligned.

Right now the class declares the private constant TAG with the value "SQLiteContentProvider". The verbose and warning logs, gated by VERBOSE_LOGGING, probably use it. But insert, update and delete each call Log.i with the string literal instead. The doc comment on TAG exists only to note this duplication. It isn't a behaviour bug today, because the strings match. It is a maintenance trap: changing TAG would silently split the provider's output across two tags. The simplest fix is to have those three Log.i calls use TAG and to drop the comment, since nothing is duplicated any more. I won't touch the messages or the logging level. These three calls stay ungated at info level and keep printing the full ContentValues and selection, as the comments beside VERBOSE_LOGGING and in insert describe.

I considered introducing a second constant for the always-on logs, but that would only re-create the mismatch risk under another name. Nothing else in the file should need changing. I'll still check for any other literal copy of the tag elsewhere in the class. A test could capture log output, for example with Robolectric's ShadowLog, and assert that the insert, update and delete entries are emitted under the same tag as TAG, at info level, with unchanged message text.